A loop that waits for responses to deferred dynamic requests can miss a response that arrives while the request list is being scanned. The thread then blocks until some later response comes, or forever. Any response signalled during or after a scan should end the wait.

Right now each pass of the loop scans _dynamicRequests while holding that list's lock. It then takes the _svResponseReceived lock, resets the flag, and waits until the flag is set. The reset comes after the scan. If a response arrives between the moment a request is checked and the moment the flag is cleared, the signal is erased, and the thread sleeps even though a completed request is waiting. This is a classic lost-wakeup race.

The fix is to clear the flag at the top of each pass, before the scan, under the same _svResponseReceived monitor. Any signal after that point, even one during the scan, leaves the flag true, so the wait loop falls straight through and the list is scanned again. A spurious extra pass is harmless. Only one reset can happen per pass, though the _svResponseReceived lock is now taken before the _dynamicRequests lock. A test should complete a request from another thread partway through a scan and check that the waiter returns without needing a second response.